Several sign-in and account screens show placeholder wording instead of real copy. Examples are "One time sign in title", "Password reset sent" and "Enter mobile number create account". Customers should see proper, finished messages, such as a clear "check your email" prompt after requesting a one-time link. The tests that cover these flows should check the wording customers actually see.

The account-link tests drive the real screens and match on visible text. Today they expect the placeholder strings. `oneTimeSignInLink` asserts "One time sign in title" after requesting the link. The forgot-password test asserts "Password reset sent". `newAccountWithAPasswordAsTheRulesAllow` idles until "Enter mobile number create account" is no longer among the auth screen's texts. Once the screens carry real copy, probably through the app's string resources, the two `assertShows` calls fail. The `idleUntil` is the subtler case. It waits for a string to be absent, so against stale text it returns at once and no longer waits for the mobile-number step to go away. That makes the following type and click racy rather than failing loudly. So each expectation has to become the exact new wording: "Enter your mobile number to create your account.", "Password reset email sent" and "Check your email".

I could look the strings up by resource id instead of hard-coding them. But this file already matches on literal visible text such as "Alice Citizen", and literal text pins the exact copy a customer reads. Nearby suites need the same treatment for their labels, errors and titles: the affiliate, redeem, contact-details and password tests.